Robolectric tests that extend ServerTest can inherit the previous test's default EventBus. That bus delivers to the former test's main looper, so events posted in a later test can go missing. Only two test classes guard against this today. Every ServerTest subclass should start with a fresh bus, as a new process would.

ServerTest's setup already resets static state so that each test behaves like a new process. It clears SpHelper's and SPUtils' caches through reflection and then calls Utils.init with the current application. EventBus.getDefault() is also static, though, and once built it keeps posting to the main looper of the test that created it. TodoTaskDetailActivityTest and OrderApprovalTaskDetailActivityTest each work around this with their own @Before that nulls EventBus's private static defaultInstance field. Other subclasses that post or subscribe through the default bus are probably exposed to the same stale delivery.

I will move that reflective reset into ServerTest's existing setup, next to the cache clearing, and update the class comment to mention it. Then I can delete the two per-class @Before methods and their now-unused imports. Putting it in the base class means every subclass is covered without remembering to opt in. The field name defaultInstance is EventBus-internal, so an upgrade that renames it would fail loudly in setup, which is acceptable for a test. Running each of these test classes after another ServerTest subclass should show that events still arrive.